The word-memorising unit screen still uses the old title-setting call and old book-config field names, which no longer match the shared activity and config API the other column screens now use. It needs to build and behave as before, showing the book name and "爱背单词".

Today AbdcUnit's onViewCreated calls mainActivity.setColumnTitle with MainApp.adConfig.bookTitle. When it builds each unit's info, it picks info.userType from MainApp.adDisabled, then MainApp.adConfig.isPurchased, and otherwise falls back to 2 - info.is_word. The activity and config are being consolidated across the column screens. AbdcMain, LetterInduction and WordvideoUnit all move to mainActivity.setTitles with MainApp.adConfig.bookName, and LetterInduction's gate now reads MainApp.adConfig.unlocked. This screen must follow, or it will probably stop compiling once the old members go away.

The fix is a straight rename: call setTitles(bookName, "爱背单词") and read adConfig.unlocked where isPurchased was. The branch order and the userType values 102, 101 and 2 - is_word stay exactly as they are, so this is not the place to change behaviour. I still need to check whether other files still reference the old names. A test should pin the title pair and the userType chosen for each combination of adDisabled and unlocked.